The theme helper's default-theme accessor returns a night-mode setting, yet its name says "default theme". Callers easily confuse it with the default theme colour. Rename it so it clearly means the default night mode. Also make the API-level check read as a named Android version rather than a bare number.

Right now ThemeHelper.getDefaultTheme() delegates to the private resolveDefaultTheme(). That returns NightMode.FOLLOW_SYSTEM when Build.VERSION.SDK_INT is at least 29 and NightMode.NO otherwise. It has nothing to do with colour themes, but the name collides conceptually with ThemeManager's default theme colour. ThemeManager uses the value as the default for the night-theme IntPreference. I'm renaming both the public and private methods to getDefaultNightTheme and resolveDefaultNightTheme. I'm also replacing the literal 29 with Build.VERSION_CODES.Q, which is the same threshold with the same comparison, so behaviour is unchanged.

The ThemeManager call site has to switch to the new name. I'm doing related naming cleanup there too: defaultThemeResId, getThemeResIdAt in ColorAdapter, and named codes instead of the 0 literals. Any other callers of getDefaultTheme should be searched for and updated. A test should pin that the default night mode is FOLLOW_SYSTEM at API Q and above and NO below it.